The shared field on the application object that carries CSV column labels is called `selectedItems`. That name suggests a list of user selections, not the header row of an exported CSV file. This misleads anyone who reads the exporters, the preview screen or the tests. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Each exporter builds an array of uppercase localized labels and stores it on `app.selectedItems`. It then passes that array to `CSVFormat.DEFAULT.withHeader` to write the header row. Here that means `createCsv`, along with its siblings `export` and the client exporter. The preview activity later parses the same file using `app.selectedItems` as the header. It reads each column by name through `record.get(app.selectedItems[n])`, so the array is really the CSV header contract between writer and reader. The name `selectedItems` hides that. I also can't be sure from the name alone that nothing else writes to it for unrelated selection state. That needs a check across the project before renaming.

A pure rename of the `MyApplication` field to `csvHeaders` keeps the coupling unchanged and makes the purpose obvious. Every reference must move together or the build breaks: all exporters, the preview activity's display-type branches, the client exporter's comment, and the test. I'm not redesigning the cross-screen handoff, because that would change behaviour. The existing test should keep asserting that the first line equals the joined headers, now read from `csvHeaders`.